The app-level entry point interface for the dating feature exposes nothing today. Code that cannot use constructor injection, such as the swiper screen, cannot get the shared JSON parser or the ads manager from the application component. It needs a way to reach both.

Right now DatingEntryPoints is an empty interface, and DatingEntryPointsImpl only holds a lazy `app` reference to DaggerApplicationComponent. The header comment says it works like the receiver components: list the interfaces here and implement them against the component. The swiper code probably looks up its dependencies through entrypoints.SwiperEntryPoint, so DatingEntryPoints must extend it, or that lookup has nothing to cast to. I extend the existing interface and do not add a separate one. That keeps one place for dating entry points, which is the rule the header comment sets.

The two methods just hand back instances that already live on the component: jsonParser() returns app.data.moshi and ads() returns app.dating.adsManager. That way callers share the app's single Moshi and the same AdsManager that the fragment injectors give to AdRequestLoader.AdManagerFactory, with no new copies. Other types, such as AuthGoogleLoginStatus, rely on Moshi adapters, which is one more reason the JSON parser has to be the app's own instance. SwiperEntryPoint probably declares exactly these two methods, but its signatures still need a look. A test should fetch the entry point and check that both methods return the same instances the component holds.